The editor's colour-picker test checks the palette grid and that tapping red picks it and closes the dialog. It never checks the heading the user reads, "Choose a colour", so a missing or reworded title would go unnoticed. The test should cover it.

The test opens the picker and takes it from ShadowDialog.getLatestDialog(). It finds the RecyclerView at R.id.color_palette and asserts that the grid has one child per NoteColor entry. It then taps red. Nothing reads the dialog's title. The title is what tells the user what the grid is for, so I want the test to pin the exact text "Choose a colour", British spelling included.

I look the title up with picker.findViewById<TextView>(R.id.title), which needs the TextView import. I use !! so a missing view fails loudly instead of passing quietly. I compare text.toString() because text is a CharSequence. I make the check right after the grid lookup and before the tap, since the tap closes the dialog. The literal string is intentional, so a change in the resource's wording shows up here. The R.id.title id probably matches the picker's layout, but I still need to check that.